Remote calls made through the YFrameBuilder stub no longer reach the server correctly. Methods such as commit, commitFeature, getFeature, getObject, getCommittedObjects, tag, the translation-frame list accessors, and the parent-feature show, hide, set and unset operations are rejected or dispatched wrongly, because the stub and the remote object no longer agree on how those methods are identified. The sibling builder stubs for ZFrame, AeroFlatSolid and ProfileTransition have the same problem. Client code that drives a Y-frame feature builder remotely should work again, with each of these calls reaching the matching server method.

Every method in YFrameBuilder_impl_Stub forwards to this.ref.invoke with the stub's static Method field, an argument array (null when there are no parameters, otherwise the parameters in declared order), and a hard-coded long. That long is the RMI operation hash the server uses to choose which method to run. The catch blocks rethrow RuntimeException and RemoteException unchanged, and everything else is wrapped. None of that surrounding structure needs to change. The trouble lies only in the hash constants.

The RMI method hash is derived from the method's name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. The affected methods all take or return project types such as NXObject, Feature, Tag, TransFrameListItemBuilder and TransFrameListItemBuilderList. The most likely cause is that the identity of those types changed on the interface the server exports. Once that happens, the server computes new hashes, and the old constants in the stub point at nothing or at the wrong operation. Evidence that the hash depends only on name and signature is that commit, commitFeature, getFeature and getCommittedObjects carry identical old values, and need identical new values, in the ZFrame, AeroFlatSolid and ProfileTransition stubs as well. They share a declaring interface method.

I am going to correct the constants in place rather than restructure the stub. The code does suggest an alternative. I could drop the explicit hashes and let a dynamic proxy compute them at run time from the Method objects, since each invoke already receives one. That would remove this class of drift, but it changes how the stub is built and loaded, and the stub extends RemoteStub with fields wired to the current scheme. It also would not fix the sibling stubs unless they changed the same way. A targeted update keeps behaviour identical apart from the identifier sent over the wire.

The methods to update are commit, commitFeature, createTransFrameListItem, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, tag, transFrameNegList, transFramePosList and unsetParentFeatureInternal. Each new value has to be worked out from that method's own signature and must not be copied from a neighbouring method. The methods that take a Feature argument need particular care, because their descriptors differ from the no-argument getters. I still need to check the other invoke calls in this class, such as the ones at lower and intermediate method indices. I will leave them untouched only if their signatures avoid the affected types. If I mistype a value here, nothing catches it at compile time. It shows up only as a run-time failure on that one call.

Beyond this file, the same values must be applied consistently in ZFrameBuilder_impl_Stub, AeroFlatSolidBuilder_impl_Stub and the ProfileTransition stub. That includes AeroFlatSolid's addedGeometry and getApplicationContext, and ProfileTransition's spreadsheet accessor. Other builder stubs that implement the same shared methods probably need the same update and still need a look.

A test should compute the RMI hash for each interface method from its reflective Method and assert that it equals the constant the stub passes to invoke, for every stub class involved. A round-trip test against a live exported builder would also help. It should call each of these methods, including passing a null Feature to the parent-feature operations, and confirm that no unrecognized-method error comes back and that the results cast to the declared types.